The list beans implement getPageAt with a return type written as io.reactivex.p. That name is unclear, and it does not match the RxJava Observable that the IListBean interface declares. EarningModel, along with the other beans, should declare and build its page stream as io.reactivex.Observable, so the project compiles against the real RxJava API and readers can see what is returned.

EarningModel imports io.reactivex.p and uses it as the raw return type of getPageAt and as the generic local mPageAt, typed p<ArrayList<EarningModel>>, which starts as null and is filled only when params is a HashMap. The IListBean interface declares getPageAt as returning io.reactivex.Observable, so this override and its import have to use that type too. Otherwise the override does not line up with the interface, and the code depends on a type whose meaning is unclear. I am only changing the type name. The raw return type stays raw, as the interface declares it, and the null fallback and the HashMap check stay as they are.

The same rename is needed in the other IListBean implementations that use p: EarningHeadModel, ChargerInfo, ApesUIConfig, the Flasher, Evaluate, Exchange and FreeBackConfig beans, and the ones written with the fully qualified io.reactivex.p. The remaining users of p still need a look. The build compiling is the real check. A small test could confirm that getPageAt returns an Observable for HashMap params and null for anything else.